ActionSectionWidget crashes with a divide-by-zero ArithmeticException when it is measured or laid out before any action children have been added. The section is sometimes empty, for example while its content loads, and an empty section should simply render with no cells instead of crashing.

In onMeasure, ActionSectionWidget divides the width from widthMeasureSpec by getChildCount() to get singleCellWidth. In onLayout, it seeds endX by dividing getMeasuredWidth() by getChildCount(). Both are integer divisions, so when the widget has no children the framework's measure or layout pass throws. The simplest fix is to clamp the divisor with Math.max(1, getChildCount()) in both places. With zero children, each value is just the full width. The loops over children in both methods then do nothing, and the measured height probably ends up at the initial maxHeight of 0. I prefer this over returning early, because an early return in onMeasure would still need a setMeasuredDimension call, and the clamp keeps the existing flow unchanged for one or more children. A test should attach an empty widget, measure and lay it out without an exception, and confirm that the cell widths for two or three children are unchanged.